The project is moving off its in-house wrapper packages (the collection, files and scene helpers) and onto libGDX types directly. The loaders and the animation manager are being moved over, but the generic object pool in app.game2 still extends the old pool base. It also still relies on the old map, list, text-file, exception and actor types, so it stops fitting once those packages go away.

The pool should sit on libGDX's Pool, so callers use obtain and free like any other libGDX pool. Pooled actors should still be detached and cleaned up when returned. releaseAll and the GPoolInfo.txt report should keep working.

Today ObjectPool extends ObjectPoolBase and overrides acquire, release and createInstance. It keeps a static TypeMap from class to pool and an ObjectList of handed-out objects per pool. The constructor registers the pool in that map and prefills round(size / 2) instances by creating each one and releasing it immediately. The class doc says creation tracks an object and release untracks it, so the tracked list starts empty. releaseAll walks each pool's list from the end, because release removes from that same list. writeReport opens GPoolInfo.txt through AppFiles, writes a header without appending, then appends one line per pool.

The need is simply that every one of these dependencies belongs to the wrapper layer we are dropping. The sibling loaders are already switching to Array, FileHandle, FileHandleResolver and GdxRuntimeException. Leaving this class on the old types would keep the old packages alive for one file. I could write a thin adapter that keeps the acquire/release names on top of libGDX Pool. But that would give us two vocabularies for pooling in one codebase, and it would hide the real Pool API from callers. So I am making ObjectPool a proper subclass of Pool<T>. That means overriding obtain, free and newObject, and using this.max where getMaxSize() was called. The type map becomes ObjectMap, and the tracked list becomes a raw Array, which still supports removeValue with identity and has a public size.

Some mappings are not one-to-one and need care. TypeMap.entries() yielded pools directly, and ObjectMap.entries() yields key/value pairs, so both releaseAll and writeReport must iterate values(). Otherwise the cast to ObjectPool fails. keyOf becomes findKey with identity comparison. The report file becomes Gdx.files.local with writeString, keeping false for the header and true for each line so the file is still rewritten per report. The count in the report is harder. The old base had a created counter, and Pool has no such field, so the closest available is peak. That is the highest number of free objects, not the number ever created, so the column changes meaning. I will note that where the report is read. The failure in newObject becomes a GdxRuntimeException with the same message text. It stays unchecked, as the class doc already assumes.

For actors, the old release called reset and clearState. With scene2d's Actor, the equivalents are remove, which detaches the actor from its parent, and clear, which drops actions and listeners. I want to confirm this covers everything clearState used to reset. Pooled subclasses that relied on extra state being wiped probably need their own reset. free still removes the object from the tracked list after handing it to super.free, so the reverse walk in releaseAll stays valid.

Beyond this file, every caller of acquire/release on these pools has to be renamed to obtain/free. Anything reading created or getMaxSize needs a look, as does code that passes Actor values between this pool and other systems still on the old scene type. AnimationManager's callback already takes the scene2d Actor, which is consistent.

A test should pin down a few things. Constructing with size 5 leaves 3 free objects and an empty tracked list. obtain followed by releaseAll returns everything obtained, and the tracked list ends empty. Freeing a pooled Actor detaches it from its group and clears its actions. writeReport produces the header followed by one line per registered pool, naming the right class.